On the integral mall confirm-order screen, the loading dialog appears only the first time it is requested. After closeLoadingView dismisses it, later requests for loading show nothing, so users get no feedback during subsequent network calls. Every loading request should show the dialog again.

Right now initProgressDialog puts everything inside the `loadingDialog == null` branch: building the layout, setting the window background and content view, the isShowing check, and show(). closeLoadingView only dismisses the dialog and leaves the reference set. So the second time through, loadingDialog is not null, the whole block is skipped, and the dialog is never shown again. The doc comment describes exactly this behaviour.

I'll keep the one-time construction inside the null check and move the isShowing guard and show() after it, so they run on every call. One alternative is to null the field when dismissing, the way ProgressDialogHandler does, but that rebuilds the layout each time, and closeLoadingView still needs a look before I change it. Reusing the dialog is cheaper. The isShowing guard stops a second show() on a dialog that is already visible. I'll update the comment to match. A test should check that show, close, show makes the dialog visible again, and that calling show twice in a row keeps it showing without error.